Our Moshi adapters import `JsonAdapter` under the alias `JsonCodec`. This hides the real Moshi type name, makes the adapters harder to read and search, and is inconsistent with Moshi documentation. Adapters should refer to Moshi's `JsonAdapter` by its actual name.

Today `ProfileResponseRawJsonAdapter` imports `com.squareup.moshi.JsonAdapter as JsonCodec`. It uses that alias both as its supertype and as the declared type of `nullableProfileRawAdapter`. The alias adds nothing. It only means a reader or a search for `JsonAdapter` misses these usages. The same alias appears in many sibling adapters, including `ProfileRawJsonAdapter`, `ProductRawJsonAdapter`, the chat error adapters, the payment and tariff adapters, and `FeatureParamsAdapter`. So I'm treating this as one sweep across all of them, not a single-file fix.

For each file I drop the alias from the import and replace every `JsonCodec` reference with `JsonAdapter`. I'm leaving the other aliases alone (`Context2`, `JsonReaderBase`, `JsonWriterBase`, `Session3`) to keep the scope narrow and the review easy. Because the alias resolves to the identical type, behaviour doesn't change. I need to make sure no file keeps a stray `JsonCodec` reference, since a leftover would fail to compile. A successful build plus the existing adapter tests are enough; no new test is needed.